The About screen's update check and the optional update prompt each build their own update checker. Each keeps its own idea of whether an update is pending, and each asks the stores and the server on its own. So a refresh on About is not seen by the prompt, and clearing the pending update in the prompt is not seen by About. The app should run one update check per process: the result is kept once, and both screens read and change that same state.

Right now ServicesScreens wraps AutoUpdateServiceFactory.create in its own DoubleCheck provider to get an AutoUpdateController for OptionalUpdateDialogFragment. Separately, MessagesScreens calls AutoupdateProviderFactory.createAutoupdater directly and casts the result to UpdateChecker for AboutActivity. Each provider is a singleton only inside its own screen group, so the process ends up with two checkers that do not share state. That split is the whole cause.

I want the component to own a single DoubleCheck provider of AutoUpdateController, built next to waitingServiceProvider in the constructor from the application, appConfigProvider::get and GlobalErrorHandler::getInstance. It gets a public getter, and both screen groups call it instead of building their own. Keeping two factories and trying to keep them in step would be worse, and so would moving ownership into one screen group, since the other group would then have to reach into it. The component already hands out other app-wide objects this way. Passing appConfigProvider::get rather than a resolved value keeps the config lazy until the checker is first used. After this, the imports of the factories and of GlobalErrorHandler are no longer needed in both screen files and can go.

The About binding has to cast the controller to UpdateChecker. The existing comment says AutoupdateProvider is also the UpdateChecker, but I should still check that AutoUpdateServiceFactory returns that same object and not a wrapper, or the cast fails at runtime. A test should pin down that About and the optional prompt get the same instance, and that clearing the pending update in the prompt shows on About's next look.